The shopping cart fragment carries clutter that makes it harder to read than it should be. The bottom bar's visibility check compares the list status against a bare 0, so a reader has to trust a comment to know that 0 means "content shown". Several one-use locals exist only to be passed along once. The predicate that matches and removes sku ids from the cart has a name that says nothing about what it does. This is a readability cleanup in the same spirit as other fragments. Behaviour must stay exactly as it is.

Today the listener set with setOnViewStatusChangeListener shows bottomLayout when newStatus is 0 and hides it otherwise. The 0 is a magic number, explained only by the comment "status 0: content is shown". The status values probably come from MultipleStatusView, which names this state STATUS_CONTENT. HomeClassFm gets the same treatment in this round, so I import com.classic.common.MultipleStatusView here and compare against MultipleStatusView.STATUS_CONTENT. I still need to confirm that this constant is 0 in the library version we build against. If it is not, the bar would change behaviour, and this cleanup must not change behaviour.

The next edits are just inlining. The local `status` in the btnEdit click handler goes straight into editStatusChange. `titleLayouts` goes straight into initMarginStatusBarHeight. The duplicated `bottomView` locals in both branches become direct casts with the visibility set in place. Each of these is used exactly once, so evaluation order and the view!! lookups stay the same. The view is still looked up inside the listener on every status change, as before. I leave that alone rather than caching it, because caching is a separate change and the view lifecycle around `view!!` needs its own look.

In the sku removal routine, the lambda `action` becomes `contain`. Its body is unchanged. It checks whether skuIds holds the id, removes the id if so, and returns true. The caller's list is still mutated, and the comment documenting that stays. The only call site, inside the backwards loop over store.goods, is renamed with it. The name still hides the removal side effect, but it is closer than `action`, and the comment covers the rest. The early return on null or empty skuIds stays.

No new logic is added, so tests should pin down behaviour that must not move. The bottom bar should be visible only for the content status and gone for loading, empty and error. Toggling btnEdit should still flip the edit mode. Removing goods by sku ids should drop matching goods and empty the passed list of the ids it matched.